The click listeners in LuckyWheelActivity, and the same shared listener classes used in other activities, are built from classes with unreadable escape-style names. That makes wiring hard to follow and review. They should have readable, descriptive names, with behaviour left unchanged.

Right now the fab click in LuckyWheelActivity is wired to a class in com.google.android.material.search with a cryptic name, built with argument 5. The go button uses a similarly named class in com.google.android.material.datepicker, built with argument 7. Both classes are shared and switch on that integer. LedActivity, BuyerWelfareActivity, PictureSketchActivity, AvatarOneActivity, DiskSearchActivity and SearchPictureActivity construct the same classes with different indices. Because the names say nothing, nobody can tell at a glance what handles a click.

I plan a pure rename across the project, not splitting each dispatcher into per-activity listeners. The search one becomes ClickDispatcher2 and the datepicker one ClickDispatcher5, keeping their packages and the index arguments. That way dispatch logic and behaviour stay exactly as they are. Every reference has to move in the same step, including imports, or the build fails. That covers the other activities and the other cryptically named runnables and helpers being renamed alongside. A successful compile plus a quick check that the fab and go buttons still fire their old actions is enough to confirm it.